The page-button click listeners compute the scroll offset with meaningless local names: o and o1 here, and x, z, p, a and similar in the sibling listeners. The temporary is called winwidth, although it is really a horizontal scroll position. Readers have to decode each one. Rename these locals so the intent is obvious and the same across all listeners, without changing scrolling behaviour.

In PageButton3Listener.onClick I read the clicked view's left and right edges into o and o1. I compute (o + o1) / 2 minus the view width minus 120, store it in winwidth, and pass that to scrollView.smoothScrollTo as the x coordinate. The name winwidth suggests a window width, but the value is a scroll target, and o/o1 say nothing about what they hold. The comment already explains the arithmetic with left/right/width, so the code should use the same vocabulary.

I'll rename to left, right and scrollX. I'll also drop the redundant double parentheses, since (left + right) / 2 - width - 120 parses identically under Java precedence, and integer division still truncates the same way. Sibling listeners such as PageButton0, 1, 2, 4 and 6 through 9 get the identical rename, so every listener reads the same. A check only needs to confirm the scroll offset is unchanged. The comment's example is left 400, right 500, width 100, which still gives 230.